The SIM swap check failed screen no longer builds against the challenge module's shared pieces. The view contract, the bottom-sheet dimmer, the fragment scope holder, the toolbar colour helper and the phone-number formatting helper have all been reshaped. The navigation icon's drawable also now comes from a different resource package. The fragment needs to follow those changes while keeping the screen's behaviour: message display with an accessible description, dimming while the action runs, dismissal from the toolbar or the dimmer, and the illustration. Missing views should fail loudly instead of surfacing later as null crashes.

Today the fragment builds an inner view class that implements SimSwapViewContract through setMessage and setActionEnabled. It finds its toolbar, illustration, button and message views with findViewById, and finds two activity-level containers the same way. It colours the toolbar through ColorUtils.applyToolbarColors. It also creates a BottomSheetDimmer from the title container, the footer, fragmentScopes.viewScope.job and an onDimmerToggled callback that sends SimSwapCheckFailedEvent.Dismiss, then calls bind(scope) on it. The message text goes through toPhoneFormatted, using the phone number format from ChallengeFragment.challengeConfiguration().

The shared APIs have moved under this file, and that is why it breaks. The contract methods are now showMessage and setEnabled. The dimmer now takes an onDismiss callback and is started with attach. The fragment scopes expose viewLifecycleScope instead of viewScope. Toolbar colouring is a standalone applyStatusBarColor function. Message formatting lives on PhoneNumberFormatter, whose buildAccessibleText takes only the message. The navigation drawable ArtificialStackFrames is referenced from the spot illustrations R class, not the icons one. These are renames and relocations, so I follow the new names rather than adding adapters. Shims inside the fragment would keep two vocabularies alive for one screen.

The formatting change is where behaviour could shift, so I want to be careful there. The old call passed the configured phone number format explicitly, and the new call does not. I still need to check whether PhoneNumberFormatter reads the challenge configuration itself. If it does not, the displayed number could change for configurations with a non-default format. The content description logic stays as it is: it fetches the RatingCompat1 string and builds it from the raw message with buildAccessibleSimSwapText, so screen reader output should not change. The equality guard that skips the update when the text already matches also stays. It compares against the formatted text, though, so a repeated message may still be reassigned. That is a minor redundancy.

I switch the lookups to requireViewById so a bad layout or a missing activity container throws at construction with a clear message. The alternative is a null being carried into BottomSheetDimmer or the toolbar setup. The catch is platform support. View and Activity requireViewById need a newer API level than findViewById, so I need to confirm the module's minimum SDK allows them, or that an equivalent extension is in scope. The titleContainer and footerView lookups are the riskiest, because they depend on whichever activity hosts the fragment.

The setEnabled body stays the same for now. It shows the dimmer and announces the toolbar title when enabled is true and the dimmer is not already showing, and its else branch is the existing one. The comment above it describes dimming while the action runs, and whether the flag's meaning matches that comment deserves a separate look against the view model. The empty companion body is only formatting. The dismissal wiring is unchanged in meaning: both the toolbar navigation click and the dimmer's onDismiss send SimSwapCheckFailedEvent.Dismiss. The view model and any other implementers of SimSwapViewContract probably need the same renames.

Tests should cover several things. showMessage should set formatted text and the expected accessible content description, and calling it twice with the same message should not break that. setEnabled should toggle the dimmer and trigger the toolbar announcement. The dimmer's dismiss callback and the navigation click should each send Dismiss exactly once. The dimmer should attach to the view lifecycle scope so it is torn down with the view. A host activity missing the title or footer container should fail at creation rather than later.